Saving a DataObject to XML and loading it back loses or breaks many typed values. Lists of ints, booleans or byte arrays, NMTOKENS-style list properties, anySimpleType values, hexBinary bytes, NaN doubles, a child whose type is a subtype of its property's declared type, and open-content attributes set through global properties do not come back intact. The serializer also lets line breaks and tabs in attribute text be flattened by the parser. I want each of these values to round-trip unchanged, with a test that fixes the behaviour, so schema-typed data survives persistence.

Today the test class only round-trips fairly plain objects: strings, decimals, containment lists and references. Schema C has a Bag type with many-valued ints, flags and blobs, list-typed properties toks and codes, an anySimpleType-like any, a hexBinary-like bin, a note, a double, and a boss child. When I push that through XMLHelper save and load, several values break, and I trace each one to a small cause.

byte[] is the first. In BasicDataObjectImpl the set path treats any array value as many values to spread into a ContainerAwareCollection. A byte[] for a property whose instance class is byte[] gets split into a list of bytes. I guard that branch so it skips when the array class equals the property's instance class. On the text side, BasicTypeHelper.toString only falls back to value.toString(), which gives an object identity string for byte[]. I make it write lowercase hex. DataUtil.toType then needs to turn a String back into byte[] for the byte[] class, so I add a hex reader. The test checks getString("bin") is "0a0b" to pin that form.

Doubles go wrong because the conversion always goes through new BigDecimal(text). "NaN" and infinity fail there, and -0.0 loses its sign. For Double and Float targets I parse the text directly, and keep Boolean out of that path. Lists like NMTOKENS have instance class List. DataUtil.toString now joins items with a single space, which the existing split on whitespace in toType reads back. In the SDO-format handler, a data-typed child with no __type marker needs its items marked as strings when the instance class is List. When the instance class is Object, as with anySimpleType, I read it as String; otherwise "hello" would not come back as text.

Two structural issues live in SdoFormatDataObjectSerializationHandler. The __type meta-info is written only for open-content containment properties. A boss created as Mgr under a property probably declared with a supertype loads back as the declared type and loses bonus. I also write it when the object's type differs from the containment property's type. For open types, attributes that match no declared property are dropped on read. I look them up as global properties in the same namespace via XSDHelper and set them, which lets rank come back as 3. I only look up keys the type does not declare, so declared attributes are not set twice.

Attribute text is the last item. An XML parser turns \r\n into \n, and inside attribute values it turns \n and \t into spaces. XmlStringHelper.transformText escapes \r as a character reference everywhere, and \n and \t only when isAttribute is true. Element text keeps them literal, where they survive. The separate XmlSerializer marshallToString and unmarshall path is where note goes out as an attribute, so I check it there too.

The test should pin each behaviour on its own: list contents and order, byte arrays compared with assertArrayEquals, both list properties, anySimpleType text, NaN, the subtype name and its extra field, the open attribute, and the exact note string with \n, \r\n and \t through both paths. I should also check that the byte[] guard still lets real arrays fill many-valued properties. I want to make sure the hex reader's behaviour on odd-length or uppercase input is acceptable for whatever callers already use byte[] conversion.